The pie chart in the netflow monitor fragment is written against chart types and method names that do not match the charting library the rest of the netflow module uses. The data object, value formatter, viewport handler, easing constant and most setter calls have unclear names, so the fragment does not line up with the library API that sibling chart views call. The `FeatureFlags` import also points at a different package from the sibling screens. I want the fragment to build against the standard chart API and the shared `FeatureFlags` package. The chart should look and behave exactly as it does today.

The fragment already holds a `PieChart`, builds a `PieDataSet` from `PieEntry` values and passes `Fill` gradients. Those parts read like the usual chart library. Everything else goes through unclear names. The `pieData` field is typed `u1a32_2`. The value formatter subclasses something called `AdFilter`, and its callback takes a `u4311_2` viewport handler. The chart animation uses a constant reached as `u3ac6.u198f.ኲ`. Almost every setter on the data set, the data object and the entries is a single unreadable symbol. The sibling chart view is also moving to the library's own `BarData`, `BarDataSet`, `ViewPortHandler` and formatter classes, so this fragment would be the odd one out. It is unlikely to compile against the same library.

I map each call by its argument types and its place in the setup, not by its name. On the chart, the call taking `null` is `highlightValues`, and the call taking a duration plus an easing is `animateY` with `Easing.EaseInOutQuad`. On the data set, the call taking the colour list is `setColors` and the one taking the fill list is `setFills`. The single floats 3, 100, 0.6 and 0.7 go to `setSliceSpace`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`. The boolean goes to `setUsingSliceColorAsValueLineColor`, and the `(-20, 15)` pair to `setValueOffset`. The two `OUTSIDE_SLICE` calls become `setXValuePosition` and `setYValuePosition`. On `PieData`, the 13f and `Color.WHITE` calls are `setValueTextSize` and `setValueTextColor`, and the formatter goes through `setValueFormatter`. In the update branch, the getter becomes `getDataSet()` and the entry setter becomes `setY`. I keep every numeric literal as it is, so the rendering should not change.

I could add a thin adapter around the unclear names instead. That would leave this fragment speaking a different vocabulary from the bar chart view and would hide the library API behind one more layer. Renaming in place is smaller and matches how the siblings are meant to read. The `FeatureFlags` import moves to `framework.core.base.permission`, the same package the other netflow files are moving to. I still need to confirm that class exists there with the members this fragment uses.

The formatter needs the closest look. The anonymous subclass overrides the four-argument `getFormattedValue(float, Entry, int, ViewPortHandler)` and keeps `@Override`. I have to check that the library version on the classpath still declares that signature on `PercentFormatter`; if it does not, the override stops being one. Inside the anonymous class, `formatter.format(value)` should still resolve to the fragment's own field. I should confirm that `PercentFormatter` does not declare a member named `formatter` that would shadow it.

The else branch depends on `pieData` being non-null, and it casts `getDataSet()` to `PieDataSet`. That holds only because the first pass builds it with exactly one `PieDataSet`. It then indexes entries 0 and 1, which assumes the two-entry list from the first branch. I leave both assumptions as they are and only rename the calls. The import block also drops `u4311_2`, `AdFilter` and `u4071.u1a32_2`, so any other use of those names in this file would fail to build and needs a search.

For testing, the main thing to pin down is that the fragment compiles against the library. Beyond that, the first load should show two slices with the green and yellow gradients, labels outside the slices, white 13-size value text and the 1400 ms animation. A second refresh should update the labels and Y values of both entries without rebuilding the data object. The tapped slice should highlight, since per-tap highlighting stays enabled and the initial highlight is cleared with `null`.